The Device test driver presses views in ways a user could not. clickIn fires performClick without checking the view is visible. click only checks isShown, so a view below the fold or off screen still counts as tapped. There is also no way to choose an entry from a popup menu. Tests should tap only what a user can actually see, after scrolling it into view, and should be able to pick a popup item by its title. This is needed to test editing an item through its row menu.

Right now click(id) fetches the view, throws if isShown() is false, then calls performClick and step(). clickIn skips even that check. isShown only checks the visibility flags up the parent chain. A view that is scrolled out of a ScrollView or RecyclerView, or clipped to zero area, still passes. I want a single tap(View) that both callers share. It first calls requestRectangleOnScreen over the view's own bounds, with immediate scrolling, the way a user would scroll to it. Then it requires both isShown() and getGlobalVisibleRect to report a visible area before clicking. The error message uses getResourceEntryName(v.getId()) because tap no longer receives the id.

Popup menus need their own helper. The BookingTest edit flow opens img_Menu on an item row and must choose the edit entry. I find the text in the latest popup window's content view, walk up to the child whose parent is a ListView, and call performItemClick with getPositionForView. Clicking the TextView directly would probably not reach the menu's listener. Both paths end with step(). The test should fail if a hidden or off-screen view is tapped, and the edit flow should pass.